The map update screen no longer builds against the current app handler and list widget APIs. It still asks the handler's theme for the list icon style, overrides a checkbox callback under a name the base class no longer has, and refers to the screen's mode in a way that may resolve to the wrong field. I want it to compile and behave as before: same icon, working checkboxes, and correct action-button logic.

Right now the screen loads its map icon through `getTheme().listIconStyle`. The sibling map form and the image factory now go through `getResources()` (the form uses `boxSmall`), so I'll use `getResources().boxSmall` here as well. That keeps the two map icons matching, and the dark gradient preset and the icon URL stay the same. The anonymous `CheckItem` subclass overrides `onStateChanged(i0_2)` with `@Override`. The state-change hook on the base class is now named `b(i0_2)`, so the override has to carry that name. Its odd form is unclear, but the annotation will catch any mismatch. The body, where the main map checkbox drives the layer checkboxes, stays untouched.

Inside the anonymous callback that decides whether to add `actionButton`, the bare `mode` could probably bind to a field of the anonymous class's supertype rather than the screen's own field. Qualifying it as `MapUpdateScreen.this.mode` removes that doubt. Renaming the outer field would also avoid the clash, but it would touch more code. A test should pin down three things. In Update mode the button is added only when a layer is outdated. In any other mode it is always added. Toggling the main map checkbox still reaches the overridden callback.